On the driver rating screen, three things go wrong. If submitting the rating throws an exception, the user is still told "提交成功" (submitted successfully) and the screen closes. Returning from the camera can crash when the activity was recreated while the camera was open. Picking an image from Downloads crashes when the document id is not numeric. Failures should be reported honestly, and these flows should not crash.

In the submit path, the catch block shows the success toast and calls finish(). A thrown exception therefore looks like a successful submission, and the user loses the screen with nothing saved. I'll change the catch to show "提交失败" (submission failed) and not finish, so the user can try again. In onActivityResult for IDCARD_FROUNT, the code reads imageUri, which is a lateinit property. If the process or activity was recreated while the camera app was in front, that property is never set, and reading it throws. Before the read, I check this::imageUri.isInitialized and, if it isn't, rebuild the URI from the external storage directory plus "tempImage.jpg". That probably matches the path used when the photo was requested, but I still need to confirm where the camera intent builds its file.

For the Downloads provider branch, docId is passed to java.lang.Long.valueOf. Newer providers can return ids like "raw:/path" or "msf:…", and those make valueOf throw NumberFormatException. I'll require docId.toLongOrNull() != null so that only numeric ids take this branch, and non-numeric ones fall through to whatever follows. Tests should cover three cases: a submit exception leaves the activity open with the failure toast, a camera result after recreation does not crash, and a Downloads pick with a non-numeric id does not crash.